DnsSwitcher no longer compiles against the current DNS config and server types. The parse, IP-list, current-IP and host-matching accessors it calls have been renamed. The aim is for DnsSwitcher to build again and keep its behaviour: decoding the cached DNS list, checking that a config has IPs, picking the matching server, and rewriting URLs to the fallback address.

DnsSwitcher turns each entry of the cached JSON array into a DnsConfigInfo, passing the shared "expire" value along. It rejects a config whose IP list is null or empty. It walks the servers to find the one whose host matches the URL's host, and it rewrites the URL using that server's address as backIp, writing a port only when getPort is not -1. The DnsConfigInfo and DnsServer APIs it depends on probably now expose decode, getIpList, matches and getHost in place of parse, getIps, matchHost and getCurrentIp. So the fix is to point each call at its counterpart. I am not adding wrappers or deprecated aliases on the model classes, since other callers should move to the same names.

The logic stays the same: the same null/empty guard, the same first-match loop, and the same JSONException logging. One thing I still need to check is that getHost on DnsServer really returns the fallback IP to substitute and not the matched domain name. Otherwise the rewritten URL would point back at the original host. A test should cover three things. First, a decoded list keeps the expire value. Second, a config with no IPs is rejected. Third, a matched URL is rewritten to the server's address while the scheme's default port is preserved.